Two seeker job tests pass without checking what they claim. The double-tap apply test only inspects the most recent dialog, so an "already applied" dialog from a second, unwanted apply could be missed if another dialog appeared later. The job alert recycling test reuses a row that probably already shows its new-results count, so it cannot tell whether the adapter resets visibility when a row is reused. Both tests should fail if the behaviour they guard against comes back.

In the applications test, after the second tap the check is that latestDialogMessage() is not "already applied". That helper probably looks only at the most recent dialog. If the second tap did post a second apply and the server answered "already applied", a later dialog would hide it and the test would still pass. I want to go through every dialog in ShadowDialog.getShownDialogs(), find its android.R.id.message TextView, and fail if any of them reads "already applied". The TextView can be null for dialogs with a custom layout, so I guard against that. This needs the Dialog import.

In the job alerts test, the recycled-row check builds the view for position 1 and then reuses it for position 0, asserting that newResults is VISIBLE. The second alert's fixture data probably also has new results, so the reused view is already VISIBLE and the assertion says nothing about recycling. The fix is to give the second alert a state with nothing new. I set its lastRunDate to 2099-01-01 through serverEntry("alerts", "alertID", 2) before launching, so the adapter should hide its count. That date is far in the future, so it cannot depend on today's date.

The test should then pin down two things. First, the freshly built row for position 1 has newResults INVISIBLE, which proves the starting state is really different. Second, after that same view is reused for position 0, newResults is VISIBLE again. The earlier checks on the first row, including the count "2" and the 2025-06-09 date, stay as they are.